When a list row is recycled for a text field or text area model that has no value or no placeholder, the row still shows the text and hint left by the model it displayed before. Such a row should come up empty, so stale data never appears under a different item.

Right now TextFieldSFCM and TextAreaSFCM set the value and the placeholder only when each is non-null. TextAreaSFCM even says in its comments that a null leaves the field's current text or hint unchanged. With the adapter reusing row views, that means a view bound earlier to "second, edited" or some hint keeps showing it when a bare model like new TextFieldSFCM("Nickname") gets bound to it. The fix is to write an explicit empty string for a null value and a null hint for a null placeholder in both models. I want every bind to fully overwrite these fields, rather than resetting them in the adapter, since each model already owns its row's state. I also replace the old comments, which would now be wrong.

In the existing SBaseArrayAdapterTest recycling test I add a TextFieldSFCM("Nickname"), a TextAreaSFCM("More") and a TextAreaSFCM("Notes", "Describe it", null). Then I bind the bare text field onto a row that previously held a filled model and expect empty text. I chain a text-area row through a row that held edited text and then through the "Notes" row, which sets a hint, then bind "More" and assert both empty text and a null hint.